The Robolectric tests carry their own setup against state that leaks from one test to the next. MainScreenArchiveJobsTest resets the LocalBroadcastManager singleton by reflection. Both it and ChildenItemFragmentTest register made-up StatFs figures for the data partition, and the two use different numbers. Each test class should start from a clean, realistic environment that the shared test setup provides, so individual tests stay simple and agree with each other.

Right now setUp in MainScreenArchiveJobsTest calls ShadowStatFs.registerStats on Environment.getDataDirectory() with large fixed figures. startMain clears LocalBroadcastManager's private mInstance field by reflection, because screens from earlier tests still listen on the broadcast manager. ChildenItemFragmentTest registers its own, different StatFs sizes. That is three places in individual tests that paper over shared state, and the fake free-space numbers don't match what a device would report.

The shared TestStorage.setUp now points StatFs for the data directory at the host folder that really holds the app's data. It also resets the static flags on SelectActivity, DialogMessageCompressing and DialogExstract, and re-enables DebouncingOnClickListener. So the per-test StatFs registrations are redundant, and they would probably override the realistic figures with the made-up ones. I'll drop them along with the now-unused Environment, ShadowStatFs, Field and LocalBroadcastManager imports. Dropping the mInstance reset is the riskier part. I still need to confirm that stale receivers from earlier activities no longer reach a new MainActivity. If they do, the reset belongs in TestStorage, not here. The tests should show that the archive jobs and the child fragment still pass on their own and when run after other tests, with the free-space checks reading the host's real sizes.